The picker cell binding refers to things that are unclear or gone. It dispatches on one-letter variable ids, uses the `Media2` model and its content-Uri getter, loads images and drawables through helpers that no longer fit the project, and names its two label drawables with opaque resource ids. The album row, preview and thumbnail bindings have the same problems. The cell should bind against the current `Media` model, the library's named binding ids and the real selected and unselected background drawables. It should behave as before: same image, badge, divider, label and frame. That keeps it compiling and readable beside the other bindings.

Today `PickerItemContentBinding` takes six values: selected, selectType, title, position, model and visible. Each setter sets its own dirty bit and announces the change through a `BR` constant. Those constants are single letters (`r`, `E`, `k`, `G`, `x`, `K`), so `setVariable` can only be checked against the setter it calls. The code comment about unboxing repeats the same unclear names. The model is typed `Media2` and read through `getContentUri()`. The image goes through `ImageBindingAdapters.loadImage`. The label drawable comes from `DrawableUtils.getDrawable` with `R.drawable.D0` or `E0`, and is applied with `DrawableBindings.setDrawable`.

The sibling bindings are moving to the same vocabulary. The album row uses `BR.title`, `BR.selected`, `BR.item` and `TextFormatUtil`. The preview uses `R.id.view_image` and `DataBindingAdapter.loadImage`. The thumbnail uses `BR.uri` and `R.id.iv_clear`. Both the album row and the picker cell move from `Media2` to `Media`. If this file keeps the old names, it stops matching the shared `BR` class and the model type, and it probably no longer compiles. So the fix is to make it use the same names: `BR.selected`, `selectType`, `title`, `position`, `model` and `visible`. The model becomes `Media`, read with `getUri()`, and images go through `DataBindingAdapter.loadImage` like the preview and thumbnail do.

For the label I choose `bg_multi_image_selected` and `bg_multi_image_unselected`. I load them with `AppCompatResources.getDrawable(label.getContext(), …)` and apply them with `ViewBindingAdapter.setBackground`. The resource names say these are backgrounds, and the standard adapter is the plain way to set one. I could have kept a project helper to set the drawable, but that would keep a one-off indirection the other bindings are dropping. `AppCompatResources` also resolves vector and tinted drawables the way the rest of an AppCompat UI expects. The drawable still depends only on `selected` and is still recomputed under mask `0x41`. The file header and the variable names still call it the label's drawable, which is fine, because it is now drawn as the label's background.

Nothing else in `executeBindings` changes. The dirty masks stay the same: `0x50` for the image, `0x42` for selectedFrame, `0x41` for divider and drawable, and `0x49` for the text. The position text is still built only when selected. selectedFrame is still shown only for `SelectType.MULTI`. A null model still leaves the Uri null, and `loadImage` is still called with null, so I should check that `DataBindingAdapter.loadImage` accepts null the way the old adapter did. Passing null for the Integer or Boolean variables still throws on unboxing, and the comment should name `BR.position`, `BR.selected` and `BR.visible`. A null selectType still hides the frame.

The header comment should say the image loads from the `Media` content Uri. Beyond this file, whatever calls `setModel` must pass `Media`, which is probably the picker adapter. The layout's variable declarations need to match the new `BR` names. The two background drawables and `DataBindingAdapter.loadImage` have to exist with matching signatures. These are worth confirming across the project.

A test should check each of the six named `BR` ids:
- `setVariable` returns true for each one and routes it to the right field.
- An unrelated id returns false.
- A `Media` with a known Uri reaches `imageView` through `getUri()`.
- With selected true and position 3, the label shows "3" and gets the selected background, and the divider is visible.
- With selected false, the label text is empty and the unselected background is used.
- selectedFrame is visible only for MULTI.
- A null title hides the badge.